Sending text to Kodi from this screen can crash the app when the reply arrives after the user has already left the screen. The success or error message should still appear as a toast, with no crash, whenever the network reply comes back.

Today the callback passed to KodiVideoManager.playOrQueueVideo calls requireContext() inside both onSuccess and onError to build its Toast. The request is asynchronous, so by the time the reply lands the fragment may be detached. In that case requireContext() throws IllegalStateException and the app crashes instead of showing the result. I could check isAdded() in each callback and drop the message. But the user still wants to know whether the text reached Kodi, and a toast does not need an activity. So I take requireContext().getApplicationContext() once, before the request, while the fragment is certainly attached, and use that captured application context in both callbacks.

The same pattern appears in other fragments that send text through playOrQueueVideo, including another SendTextFragment and ToolsFragment. They should get the identical fix. A test should start a send, detach the fragment, then deliver both a success and an error reply. It should check that neither throws and that the toast is still shown.